The poster item view model no longer builds against the current shared libraries. The file cache configuration, the filter result type, the selectable item type and the disposable helpers have been renamed or moved, and a loaded item's result may now be missing its item. The view model should keep behaving as before: files cache for the configured number of days in external storage, loaded items are matched to their list position, and an already filtered bitmap is reused only while it still exists and has not been recycled. Without this, the poster screen does not compile.

Today the view model creates its file box from a FileBoxConfiguration with an EXTERNAL directory type and an expireTimeInMillis computed from daysExpired. It builds its list of items as SelectableItem. It decides whether to reuse a cached asset or remote load by checking for GpuImageLoadResult.Success with a non-null, non-recycled bitmap. It also imports clearDisposables from a bare ext package. All of these names have changed around it. The file box now takes a FileBoxConfig, the filter outcome is modelled as FilterState, the item wrapper is a sealed ItemViewState that carries the item, a nullable itemLoadResult and an isSelected flag, and the disposable helpers live under app.ext, where addDisposable already is. The fragment and poster view are moving to the same app.ext names, and the poster view already uses FilterState, so this file is just catching up.

The fix is mostly a rename, but I want each mapping to keep its meaning, not only compile. The old expiry time becomes cacheTimeInMillis and keeps the same value, TimeUnit.DAYS.toMillis(daysExpired). The arguments are named, so putting it first and directory type second changes nothing. I would rather use the new type directly than add a typealias or adapter that keeps the old names. The surrounding files are already switching, and a shim would leave two vocabularies in use.

In the reuse check I swap GpuImageLoadResult.Success for FilterState.Success and bitmap for filterAppliedBitmap. The rule stays the same: a Success whose bitmap is non-null and not recycled goes straight to onItemLoaded and returns early. Anything else, whether a recycled bitmap, a missing bitmap or a non-Success state, falls through and loads again. The check runs `!= null` and then reads isRecycled on the same property, so it depends on filterAppliedBitmap being smart-castable, meaning a stable val. That still needs a look. If it is not, I will bind it to a local first.

The matching in onItemLoaded-style code compares itemViewState.item.itemId with itemLoadResult.item.itemId. ItemViewState's item is documented as fixed and non-null, but the load result's item is probably nullable now, so I read it with a safe call. If the result has no item, the comparison is against null and never matches. itemPosition then stays at -1, and no view state receives that loader, which is the right outcome for an orphaned result. The forEachIndexed loop does not break on the first match, so duplicate item ids would still all receive the loader and the last index would win. That part is unchanged.

selectItem's parameter and the newItems list move to ItemViewState. Since it is sealed, anything constructing wrappers here must use its concrete subtypes, such as ImageItemViewState, which is already imported. Those probably also need a look to confirm they still expose itemLoadResult the same way. PosterSelectionState also now wraps an ItemViewState under the property name viewState, so any code in this view model that reads itemViewState from a selection state has to follow that rename.

A test should cover several things. A Success with a live bitmap is reused without reloading, for both the asset and the remote paths. A recycled or null filtered bitmap triggers a fresh load. A load result whose item is null updates no list entry. The file box is configured with external storage and a cache time equal to daysExpired in days.